Fragments that get their view-model factory from Dagger still refer to it as `app.di.ViewModelFactory`, but the factory's name is now `app.di.DaggerViewModelFactory`. Until every injection site uses the new name, the fragments and the generated members injectors no longer match the DI module, and the app does not build.

Today EventCartFragment imports `app.di.ViewModelFactory` and declares `@Inject lateinit var daggerViewModelFactory: ViewModelFactory`. Once the factory is known as `DaggerViewModelFactory`, that import no longer resolves. Dagger also matches the injected field by type, so each fragment's field type has to equal what the graph provides. The fix is to change the import and the field type. The field name `daggerViewModelFactory` stays, so any `ViewModelProvider(this, daggerViewModelFactory)` calls further down the fragment probably need no change. I prefer this over a typealias for the old name, because a typealias would leave two names for one class.

The same edit repeats across many fragments: ChangeNumberFragment, RecentBlogFragment, RewardListFragment, DeleteAccountFragment, EventDetailsFragment, RegisteredFragment, NewsListFragment and others. It also reaches the checked-in members injector for TransferBalanceFragment, whose `injectDaggerViewModelFactory` parameter type must change too. Afterwards I still need to search for any leftover `ViewModelFactory` references. The real check is a clean build with Dagger codegen, plus launching one injected fragment to confirm its view model resolves.